The view binding classes look up their child views through an unclear helper, `ZU2.a`, instead of the standard AndroidX view-binding lookup. This makes the bind code hard to read and ties it to an opaque utility. Every binding, starting with PlayerLayoutBinding, should use the standard AndroidX child-view lookup. The order of lookups and the missing-view reporting must stay exactly as they are.

Today PlayerLayoutBinding's bind method finds actionButton, closeButton, titleView and viewPager one at a time through `ZU2.a(view, id)`. Each lookup after the first is nested inside a null check. Before each lookup, `id` is updated, so that when a view is missing, the exception names the first missing one. The purpose of `ZU2.a` is unclear from its name, though it is probably equivalent to a find-child-by-id. The AndroidX `ViewBindings.findChildViewById` returns the view or null, which fits the existing null-check chain without restructuring. It also makes the intent obvious. I prefer it over calling `findViewById` directly on the root, because that keeps each call site identical to what view binding normally does, and the other binding classes are getting the same switch.

I only add the `androidx.viewbinding.ViewBindings` import and replace each call. The casts, the id sequence, and the construction of PlayerLayoutBinding with the ConstraintLayout root stay as they are. The same substitution applies across RecyclerLayoutBinding, CourseCardBinding4, ClickableItemBinding and the other bindings. I still need to check whether anything else calls `ZU2.a` before deciding whether the helper can go. A test should confirm that binding a fully inflated layout returns all four views. It should also confirm that omitting one view, such as closeButton, raises the error naming that view's resource id.